The Mine screen's logged-in user observer needs to fit the reworked user data layer, whose user stream now exposes a non-null UserBean type even though it still emits nothing-yet (null) while no user is stored. The screen should keep showing the current user and handle the logged-out, empty case.

Right now MineFragment observes loginViewModel.user with an untyped lambda, logs it.toString() and hands it to binding.user. The user DAO's select() is changing to return LiveData<UserBean> instead of LiveData<UserBean?>?, but its own comment says it emits null while the table is empty. So the inferred parameter type would claim non-null, which is wrong after logout or on first launch. Elsewhere ProfileActivity moves to the same user property, and LoginViewModel stops being internal, so this fragment probably needs to line up with that shape as well.

I'll declare the lambda parameter explicitly as UserBean? and import UserBean. That documents the real nullability at the point of use instead of widening the DAO type again. Logging stays safe because toString on a nullable gives "null", and the binding setter probably already accepts null, which still needs a look. A test should check that an empty users table leaves the Mine screen bound to null without crashing, and that inserting a user updates the binding.